A weather deep link (the OPEN_WEATHER action) currently goes no further than the news feed. The feed scrolls to the right category, but the weather detail never opens, so the user lands somewhere other than where the link promised. The link should open the weather screen on top of the feed. Pressing back should return to the feed, scrolled as the link left it. This matters for notifications and shared links that point at the weather.

In MyBundleCategoryPage, an effect collects the pending deep link from LocalDeepLinkManager. It scrolls the pager to the matching page and only then calls setCurrentDeepLinkDataHandled, so a scroll cancelled by a key change leaves the link pending for a retry. Nothing in that path looks at the action type, so an OPEN_WEATHER link is treated like any other feed link and stops at the feed. I plan to branch on deepLinkData.action inside the same effect, after the scroll and just before the link is marked handled. I'll take the controller from LocalNavController and call navController.safeNavigate(Weather.Screen.route), the same way the drawer navigates.

Placing the call there keeps the existing retry rule. If the effect is cancelled mid-scroll, it has not navigated yet and the link is still pending, so the retry navigates exactly once. Navigating before the scroll could push the weather screen and then get cancelled, which risks a second push on retry. safeNavigate probably guards against repeated or mistimed navigation, but that still needs a look. The weather screen then sits over the feed, and back returns to it.

The drawer's weather button goes in alongside this change. A test should drive a weather link through the app navigator and check that the route becomes Weather.Screen.route. It should then press back, confirm the route leaves weather, and finally open the drawer and tap the weather icon to reach the same screen.